The bow test in the fight suite only covers an enemy that can already see the hero: one tap, then a wait for the kill. Nothing checks an enemy the hero approaches unseen from behind. The first arrow's noise should alert that enemy even though it sees no one. It should then come up to strike, and each further arrow should hurt it until it dies, with the hero never moving. The test should pin this down so a regression here fails instead of going unnoticed.

Today the end of the test starts a new game and reaches map one with full health. It picks the bow from the menu, points just above the enemy, issues one command, and waits up to 15000 ms for `killCounts[0]` to reach 1. It then asserts that the enemy is inactive and that the hero is still at the tile it shot from. That only proves a visible target dies eventually. It says nothing about how an unaware enemy reacts.

I first walk the hero around behind the enemy, through two waypoints at (64,70) and (140,70). Each `send` waits for `commandState` to become 1, then for the hero to arrive with `commandState` back at 0, so the shot starts from a known spot above the enemy's sight. I record `hx` and `hy` there, then aim and fire as before. I check the stages separately: `again.stunned` within 5000 ms shows the noise alerted it, and `state == 3` within 10000 ms shows it came up to strike. Then I fire at most five more arrows. Each one is aimed at the enemy's current position, because it moves, and each must lower `health` or finish it off. This checks that every arrow lands, and the cap makes a broken fight fail instead of hang. The kill count and the unchanged hero position close the test. The waits and the five-shot cap are my own choices, and whether five is enough probably needs checking against the bow's damage.